Tapping a circle item in the list sends a click pingback whose CE and rpage values come from the adapter's fragment reference. That call casts the referenced fragment to BaseStatusBarFragment every time. The cast is noise, and it breaks silently if the reference ever holds another fragment type. The reference should carry a type that already exposes these values, so the call needs no cast.

Right now the click handler in CircleItemClickListener reads object.adapter.fragmentRef six times. For each of the first two pingback arguments, it returns an empty string when the reference or its referent is null. Otherwise it casts fragmentRef.get() to BaseStatusBarFragment and calls getActivityCE() or getActivityRpage(). The cast exists only because the reference is declared with a weaker fragment type. The better fix is at the declaration. If the adapter's fragmentRef is typed to a fragment that provides getActivityCE and getActivityRpage, the compiler checks the calls and this site reads cleanly. Keeping the casts and adding instanceof guards is the alternative, and it would only spread the problem further.

The null handling stays as it is, so a cleared or never-set reference still sends empty strings. The adapter's field declaration probably changes, and so does whatever assigns it. Other places that cast fragmentRef.get() still need a look. A test should cover both cases: with no fragment set, the pingback gets empty strings; with a live fragment, it gets that fragment's CE and rpage.